The contact adapters keep a cached size of the original contact list that is written on every full refresh but is never used. Filters already take the size from the list they read. The dead field invites misuse and the adapters should drop it.

In AddressBookRecyclerViewAdapter, the list-setting method computes contactList.size() and, when shouldSaveNewList is true, stores it in mContactListSize next to mContactList. The field's own comment says filters read the list once and use that list's own size. So the cached value is only written, never read. ContactsEventListAdapter has the same pattern in setList: it stores the size in mContactListSize when shouldRefreshOriginalList is true. A comment there even warns to keep the count in sync. A separate size field can drift from the volatile list it describes, which is exactly the hazard that comment worries about.

I could keep the field and try to guarantee the sync. But since nothing reads it, deleting it is simpler, and then no stale-count bug can happen. I'll remove the field, the local listSize in the address book adapter, and the size local plus its comment in the event adapter. The assignments to mContactList stay as they are. Before deleting, I still need to search both classes and any subclasses for remaining reads of mContactListSize. Behavior should not change, so the existing filter tests, where they exist, should still pass.